Throughout the file-transfer code, local variables have throwaway names like `tep`, `temp` and `temvalue` that say nothing about what they hold. The code is hard to read and review because of this. In the blocking list's `removeFirst`, the removed element should read clearly as the list's first item, with no change in behaviour.

Right now `MyList.removeFirst` takes the lock and loops. If `size()` is 0 it waits on `condition_con`. Otherwise it calls `super.removeFirst()`, prints the element with the "------取--------" marker and returns it. On `InterruptedException` it prints the stack trace, breaks, and returns the variable, which is still null at that point. The variable that carries all this is called `tep`. The name is meaningless and matches the same habit in other places, such as the `tep`/`temp`/`temvalue` names in the file-delete helper.

I'm renaming it to `first`, because it holds the element taken from the head of the list. I'm keeping the loop, the await, the print text, the early return and the null return after an interrupt exactly as they are. This is only about readability. Restructuring the method would be a separate change. No caller can see a local variable, so nothing outside the method is affected. Any test should simply confirm the method behaves as before: it blocks while the list is empty, returns the head element once one is added, and returns null after an interrupt.